The conversation-style notification attributes each message to the wrong person. In the messaging view, the name beside each line is not the name of whoever sent it, so a multi-person thread reads as nonsense and users cannot tell who said what. Each message should show its actual sender. Separately, the Android version checks in this component are written as bare API numbers, which makes it hard to see at a glance which platform release each branch targets. They should read as named Android releases, with the same thresholds and the same behaviour on every device.

In showMessages the component builds a Notification.MessagingStyle titled "Me" and loops over the stored messages, calling addMessage with the message text, its timestamp and message.label. The third argument to addMessage is the sender shown beside that line, so whatever label holds ends up as the author. The ReplyMessage objects probably carry a separate sender value, and that is what belongs there. I'll pass message.sender instead. I still need a look at ReplyMessage to confirm that sender is populated on every path that creates a message, including replies the user types through the RemoteInput field with key "key_text_reply"; if any path leaves it null, those lines would have no author name, which is worth checking before relying on it.

The other part is readability. The constructor creates a notification channel when SDK_INT is at least 26, builder picks the channel-aware Notification.Builder constructor at 26, broadcast adds FLAG_MUTABLE from 31 and FLAG_IMMUTABLE from 23, and register passes RECEIVER_NOT_EXPORTED from 33. Those literals map exactly to Build.VERSION_CODES.O, S, M and TIRAMISU, so swapping in the named constants keeps every comparison identical: each stays a greater-or-equal check against the same integer. I prefer this over pulling the checks into a helper, because the constants already say what the numbers mean and the structure of each branch is simple; a helper would just add indirection. Using the constants does require compiling against an SDK that defines TIRAMISU, which the existing use of RECEIVER_NOT_EXPORTED already implies.

Alongside this I'm tidying naming in BigPictureUpdater, where the constructor parameter was called global and the loaded bitmap pictureUri even though it is a Bitmap, not a URI. Renaming them to style and picture changes no behaviour but matches how NotificationStyle refers to itself elsewhere.

A test should pin down that a MessagingStyle built from messages with distinct senders reports each message's sender as its author, and that text and timestamp are unchanged. For the version checks, the useful assertion is that the PendingIntent flags still include FLAG_IMMUTABLE for non-mutable intents from API 23 and FLAG_MUTABLE for mutable ones from 31, so the refactor provably leaves the thresholds where they were.